The live center does not deliver the inning-break quiz. Today's game should show a quiz card on its inning page, for example the bottom of the 3rd. A signed-out fan should see a login prompt on that card. A signed-in fan should be able to pick an answer, submit it, and get the points (30 for this quiz). The live center should also keep picking up new cards while it is open. An answered card must stay answered after the screen reloads or is reopened, so a fan cannot answer it twice.

Right now the live activity takes the game's card history from the live response and builds the inning pages directly. If an inning above 0 was asked for, it then jumps to that page with EagleseyeTextFormatter.computeIndex(inning, half). Quiz cards never join those pages. The adapter also maps EELiveQuizView to view type 103, which is probably where pitcher-state cards belong, so the numbering is shifted. While the screen is open, nothing refreshes it.

On the app side, I plan to fetch the quiz cards from quiz/quizinfo, including the member's answers when they are signed in. I'll merge them into the game's cards before building pages, and only then move to the requested inning. I'm choosing that over adding quiz cards after the pages are built because the answered state has to arrive together with the card. Otherwise a reload would briefly draw the card as unanswered.

The adapter's view types also need fixing. The quiz moves to 401, and the numbered cards shift back down one so that 103 through 118 line up with the server's types again. For refresh, I'll start liveClient.startLivePoller in onResume, starting from lastNid, and stop it in onPause. When the poller returns real-time info, it calls getLiveData(0, 0), but only when no load is already in flight. That reload must not throw away the member's answers, and it must not jump the pager back to an inning. Several edge cases need care: a signed-out user, a game with no quiz, and a poll tick that arrives while a load is still running.

Most of the work is in a test, j33LiveCenterInningBreakQuiz. A helper called liveQuiz finds today's game key among backend.Backend.gameKeys() and starts EaglesEyeLiveActivity with that key as gmKey. It waits until the pager has more than five pages, then moves to the page for inning 3, half 2. It keeps laying out the decor view until an EELiveQuizView shows up. The test then checks three things. First, when signed out, layoutEELiveQuizLogin is visible. Second, after signIn() the quiz layout appears, and picking selection 1 and tapping the result button raises UserSession's point total by exactly 30. Third, after waiting through at least one 5-second poll, finishing the activity and reopening it, the card still shows as answered.

I keep that last check loose on purpose. It passes if the explanation is visible, or selection 1 is selected, or selection 1 no longer has a click listener. That way it tests the outcome (no second answer is possible) and not the exact way the view shows it.